In the game tests, the two win-threshold tests each repeat the same five-step setup by hand. That setup saves a player at a board size, sets the prior win count, saves the entity, wins a board of that size and reloads the user. The repetition hides what each test actually varies, which is the size and the number of earlier wins. Each test should state only those two inputs and its expectations, so new threshold cases are cheap to add.

Right now winAtTheThresholdOpensTheNextSize and winOneShortOfTheThresholdKeepsTheSize both follow the same sequence. They call savePlayer(size, 50), setCounter(wins), Utils.saveUserEntity, winBoard(openGame(size).get()) and then Utils.loadUserEntity. Only the size and the counter differ: 4 and 14 in one, 5 and 28 in the other. I plan to pull that sequence into a small package-private helper that takes the size and the prior wins and returns the reloaded UserEntity. Each test then becomes one call followed by its assertions. I am doing the same in the menu tests, where an openMenu helper takes over the save-build-draw setup.

The helper must keep the same order of steps. The counter is set after savePlayer and persisted before the game opens, so openGame probably reads the saved entity. The helper also returns the freshly loaded user rather than the local one, so the assertions still check what winning persisted. The 50 argument stays hard-coded because both tests pass it. The assertions themselves do not change: the threshold case expects levelHard and level of 5 with the counter reset to 0, and the one-short case expects levelHard 5 with the counter at 29. That keeps the refactor pinned by the same checks.